Our grid test covers filing a rental house with its lessors and tenants, but nothing checks what a grid worker sees afterwards. We need coverage for the hall's 出租房屋 entry. It should open the worker's house list and show the houses of both kinds. Tapping a row should open the rental detail form. That way a regression in the list or in its navigation would be caught.

Today the rental test in GridTest stops at the store. It checks that there are two entries in grid_lessors, that the lessor mobile is 13800000099, and that the first tenant is 租客乙. It never goes back through the UI. The hall's 出租房屋 tile (code WANGGE_FANG_RENT, with "1" as the third argument to Backend.hall) is supposed to lead to WangGeFangListActivity. I assume from its name that this is the list of the worker's houses. It probably mixes the two kinds of house the test has seeded. I'd rather extend this test than write a new one, because the seeded data already gives exactly the two houses I expect to see.

I'll build MainActivity with Backend.hall and step into the list with StartTest.next. Then I'll get the RecyclerView inside the UITableView with id RecyclerView. The rows load asynchronously, so I'll use Backend.waitFor until the child count is exactly 2. That count pins down "both kinds", and it would catch a filter that drops one kind. Next I'll click rl_main on the first child, which should start WangGeFangAddDetailActivity. I'm not asserting which house sorts first. Whether both kinds open the same detail form still needs a look. Clicking only row 0 keeps the test free of any ordering assumption. The only other change this file needs is the import for WangGeFangListActivity.